Starting a cloud playback by time range leaves it unreachable for the controls that follow. Stopping, seeking, taking a snapshot or recording after such a play acts on whatever stream was started before it, or on nothing, so the time-range stream keeps running. A time-range play should become the current stream, just as a play by cloud file does, so that the next stop ends it.

Right now startCloudVodTime calls TGClient_StartCloudVodTimeStream and passes the handle straight back to the listener. It never stores it. startCloudVodFile, startRealPlay and startVodPlay all go through setPlayHandle, and seek, snapshot, record and every stop call read playHandle. So after a time-range play, stopCloudVod still targets the previous play's handle. A comment above the method even describes this behavior, and the field comment lists only the other three starters as writers. The fix is to copy the startCloudVodFile pattern: keep the handle, call setPlayHandle, and still return it. I want the "last started stream wins" rule to hold across every starter. A separate handle just for time-range plays would split that rule and force each control to pick which handle to use. I delete the method comment that documents the old behavior and add startCloudVodTime to the field's list of writers.

One edge case: a failed start now writes its return value into playHandle too, the same way startCloudVodFile does. The test should start a whole-day time-range play through doCloudVodTime and then call doStopCloudVod right away. It should assert that the start returns a positive handle and that the stop returns 0, which shows the stop acted on the new stream.